When registration returns result code -4, the app should quietly retry a limited number of times and, once retries run out, turn off auto-login and show the error toast. Today the retry logic appears not to do this, so the user can get no retry and no error message at all.

In the -4 branch of the register callback, the code retries only when `retryCount > 0`, and it checks `retryCount >= 3` separately afterwards. If the counter starts at zero, which is probably the case, neither check ever passes. No retry happens, the counter never moves, and the user gets no toast, so registration simply stalls. If the counter were somehow above zero, the same callback could retry and then also show the failure toast on the pass that reaches 3.

I want one if/else instead. While `retryCount < 3`, the code calls `startRegister` again with the same username and password and increments the counter. Otherwise it calls `setAutoLogin(false)` and shows the toast. The two outcomes can then never both happen on one callback.

I still need to check where `retryCount` is set and reset, so that a later registration attempt starts counting from zero.

A test should return -4 repeatedly and check for exactly three retries, followed by a single toast and auto-login being disabled.